Two message paths leave a publish hanging or finished too early. If the publish mapper throws, the message is never cancelled or resumed, and its send timer never stops. A QoS 0 message with several records resumes as soon as one record fails, while other records are still in flight. Each message should be cancelled or resumed exactly once, and only after all its records have finished.

In MqttToKafkaConsumer, the timer starts before the cast to PlatformPublishPacket, the call to publishMapper.map and the interceptor. Any exception from those steps escapes before anything cancels or resumes the async output. I plan to catch any Throwable there, stop the timer, cancel consumption, resume, and rethrow so the executor still logs it. In MultipleKafkaSendsContext, a failed QoS 0 send stops the timer and resumes right away, guarded by resumed. The failed record stays in pendingRecords. I will drop the record from pendingRecords and call completeIfDone instead, the same way too-large records are handled. The message then resumes with its last record, the timer stops once, and the doc comment needs updating to match.

For the tests, I will add a mapper that throws. It should be cancelled, resumed, and counted, which makes five timer stops in total. In the QoS 0 error loop, I will assert that the output has not resumed while any record of the message is still pending.